The personal identity verification screen shows a card for level 1 and a card for level 2, but it never tells the user which KYC level they currently hold. It also gives no plain status label on either level card, so users cannot tell at a glance whether a level is verified, pending or not started. The screen should show the current KYC level in its own card, plus a status line on each of the two level cards. The fragment must be able to fill these in and show or hide them from its account data.

The binding for this screen holds the root LinearLayout and one field for every view the fragment touches. Those are the two level cards, cardKyc1VerifyStatus and cardKyc2VerifyStatus, the result icons, the tips layout, the four MaterialButtons, and the info, tips-title, failure-reason, contact-service and status-tips TextViews. The static bind method looks up each id in turn inside a labelled missingId block, breaks out on the first null, and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Nothing in it covers a current-level card or any per-level status text, so the fragment has no typed handle to those views.

The layout needs four new ids: card_current_kyc_level for the card, tv_current_kyc_level for the level text inside it, and tv_kyc1_verify_status and tv_kyc2_verify_status for the status lines on the existing level cards. The binding has to mirror them. That means a CardView field cardCurrentKycLevel, TextView fields tvCurrentKycLevel, tvKyc1VerifyStatus and tvKyc2VerifyStatus, matching constructor parameters and assignments, four lookup steps in bind, and the new values passed in the final constructor call.

I could skip the binding and call findViewById from the fragment. That would break the pattern every other screen here follows, including the dashboard binding that is gaining llLoginAndSign. It would also lose the early, named failure when a view is missing. I could instead mark the new fields nullable, but the layout always contains these views, so they belong with the other @NonNull fields and should be checked in bind like the rest.

Order matters because the constructor is positional. I keep fields, parameters, assignments, lookups and the final call sorted alphabetically by field name, as the existing members are. So cardCurrentKycLevel comes before cardKyc1VerifyStatus. tvCurrentKycLevel sits between tvAuthContactService and tvFailedReason. tvKyc1VerifyStatus follows tvKyc1TipsTitle2, and tvKyc2VerifyStatus follows tvKyc2TipsTitle2. Several of these views share a type, so a misplaced argument would still compile and quietly wire the wrong TextView. I have to compare the parameter list and the return statement argument by argument. The lookup order also decides which id the exception reports when more than one is missing; the first one checked wins.

Besides the layout, anything else that calls this constructor directly has to follow the new signature. That is probably only bind, but it still needs a look. The fragment that uses this binding probably needs new logic to set the level text and the two status strings, and to toggle the current-level card's visibility from the user's verification state. The status text likely needs string resources for each state. The other binding changes going in alongside, the dashboard login row, the trade input price type, and the welcome and ETF about screens, are separate from this screen.

A test should inflate the real layout, bind it, and check that cardCurrentKycLevel, tvCurrentKycLevel, tvKyc1VerifyStatus and tvKyc2VerifyStatus are non-null. It should also check that each field points at the view with the matching id, which catches swapped arguments. A second case should bind a root that lacks tv_current_kyc_level and check that the thrown message names that resource. A fragment-level test could then check that the status texts match the account's verification state.